The home-feed card tests only cover an upload the backend refused, which is retried or cancelled from its card. They say nothing about what a signed-in user does with a friend's post. Two interactions need coverage. The forward icon on a friend's link card should re-share that link as the user's own post. Choosing a reaction emoji on a friend's post should register a like that the friend can see, and the bin entry in the same picker should take it back. Without tests, a regression in either goes unnoticed.

Today the test class signs in through the UiFixture in its @Before method and then drives the home screen to check the upload card: a refused upload shows a card, and retrying or cancelling resolves it. Every scenario starts from Maya's own post. None covers a friend's post showing up in her feed, so the forward icon and the reaction holder on feed cards are never clicked.

The reaction picker probably fills its emojis from app settings fetched at sign-in. In the real app, ShotsApplication.signIn starts InitService for that. The fixture's sign-in may not do it, so the picker could be empty under test. I am not changing the fixture for every test class. Instead I have the @Before method start InitService_ with initAppSetting on the Robolectric application and then call ui.runServices so the service finishes before any screen opens. This stays close to the app's own flow and keeps the change inside this file. I still need to confirm that initAppSetting is what loads the emojis.

For forwarding, I need a helper that builds the scenario. Leo signs up, posts a link through media/link/upload, and Maya adds him as a friend. Then the FIRST screen opens and is laid out. The test clicks forward_icon, lays out again and runs services, since the forward probably goes through a background service. The assertion is made against the backend, not the UI: Maya's lists/user output must contain Leo's URL. That shows the link became her own post, not just a cosmetic change on the card.

For reactions, Leo uploads a photo with a caption. I read photo_id from the upload response so I can query like/list for that resource. Maya friends him and opens home. She clicks react_holder and picks the laughing emoji by its text, and like/list must then include her username. She opens the holder again and picks the bin glyph, and her username must disappear. Checking for the username with its surrounding quotes in the JSON keeps the match exact. These clicks assert without calling runServices, which assumes the like calls are synchronous. If that turns out to be flaky, I will add a runServices call before each assertion.

The new assertions need assertTrue and assertFalse, and the service start needs RuntimeEnvironment and InitService_. The tests should pin down the server-side result of each action: the forwarded link appears in Maya's list, and the reaction is added and then removed. Card layout details are left untested.